Activity request codes are bare integer literals scattered across several screens: 46, 18, 16, 22 and 36. The same number must match between a caller's startActivityForResult and the onActivityResult check, and sometimes across screens. This relies on comments and memory, and it is easy to mistype or collide. Replace them with shared, named request codes so the matches are explicit and checked by the compiler.

Right now IncidentInterfacesActivity opens IncidentRegisterActivity with request code 46. Its onActivityResult then checks for 46 with RESULT_OK and non-null data, and it forwards the incidentId extra back to its caller. IncidentCategoriesActivity uses 46 too, both to launch this screen and in its own switch. Elsewhere, 18, 16 and 22 are shared between InvolvedsActivity, AddInvolvedActivity and SearchInvolvedsActivity, and 36 is used for the filter screen. Comments like "Request code 46 must match..." show how fragile this is. I'll gather these codes into the project's existing Constants class in the utility package. The names will state intent: INCIDENT_SUCCESSFULLY_CREATED_CODE, INVOLVED_INTERFACES_DIALOG_CODE, ADD_INVOLVED_DIALOG_CODE, INVOLVED_SELECTED_CODE and FILTERS_CODE.

A per-class private constant would be less work, but these values cross activity boundaries, so one shared definition fits better. The constants have to be compile-time static final ints, because AddInvolvedActivity and IncidentCategoriesActivity use them as switch case labels. I want to keep the numeric values unchanged so behaviour stays identical. I should also check that no two names within one activity end up with the same value, and look for leftover literals such as IncidentsActivity's onActivityResult check against 36. A test should confirm that the created incident id still comes back through both levels of the chain.